The hotel list screen no longer compiles against the current presenter contract and the androidx RecyclerView. The activity reads the search response as a presenter property and hands the presenter a rooms list of an older model type. Its scroll listener also overrides `onScrolled` with a nullable `RecyclerView`, which the listener's signature no longer accepts. The screen should build again and behave as before. Guest and room changes should reach the presenter. City-biased place search should still use the city coordinates. Paging should still stop at the total hotel count, and no page should be requested when there is no search response.

The activity does three things that depend on its presenter and on RecyclerView. In `onActivityResult` for `REQUEST_CODE_ROOMS_INPUT`, it reads a parcelable list under the key "extra_input_roooms_detail" as `ArrayList<RoomsDetail>?` and passes it to `presenter.onRoomInputDetailEntered`. The location filter reads `presenter.hotelSearchResponse?.cityInfo` for lat and longitude. The scroll listener compares `totalItemCount` with `presenter.hotelSearchResponse?.totalHotelsCount ?: 0`. `SrpPresenterInterface` now declares its actions explicitly. It exposes the response through `getHotelSearchResponse()`, and `onRoomInputDetailEntered` takes `ArrayList<RoomsInputDetail>?`. If the activity's `presenter` is typed as that interface, which seems probable, the property access and the old element type both fail to resolve. The `onScrolled` override with `RecyclerView?` does not match the androidx listener, which passes a non-null `RecyclerView`.

The smallest fix is to make the activity match the contract. I call `getHotelSearchResponse()` explicitly and leave the interface alone. Declaring a `val` on the interface would also work, but the interface is written in function style, so I stay consistent with it. I read the extra as `ArrayList<RoomsInputDetail>?` and import `RoomsInputDetail` from the hotel model package. That only works if the sending screen actually puts `RoomsInputDetail` parcelables under that key, and that still needs a look. The key must stay as it is, triple "o" included, because it has to match the sender character for character. I change `onScrolled` to take a non-null `RecyclerView`. The `recyclerView!!` inside becomes redundant but harmless, and I can leave it or tidy it later.

The edge cases should behave exactly as before. A missing extra or null `data` still passes null to the presenter. Null, zero or negative coordinates still leave the place search unbiased and limited only by country. With no search response, the paging limit is still 0, so `totalItemCount < 0` is never true and no page is requested. The `loading` guard and its threshold logic stay as they are.

Other callers of the old property or the old rooms type elsewhere in the hotel module probably need the same treatment, so I should search for `hotelSearchResponse` and `RoomsDetail` usages. Tests should check that a rooms result with a `RoomsInputDetail` list reaches `onRoomInputDetailEntered` unchanged, and that a null result passes null. They should also check that the scroll listener requests no page when `getHotelSearchResponse()` returns null. Finally, paging should stop once the adapter count reaches `totalHotelsCount`.